Saving a bitmap to the gallery through ScreenUtils always sets the MediaStore RELATIVE_PATH column. That column only exists from Android 10 (Q). On older devices the save can fail or misbehave. Screenshots should save on every supported Android version, not just Q and later.

The save routine builds a ContentValues with DISPLAY_NAME (a "yj_" timestamp .png), MIME_TYPE "image/png", and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH was introduced in API 29. On earlier releases the provider has no such column, so the insert can throw or return null, and the code then only logs "no gallery entry". The fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, which needs an android.os.Build import.

Below Q, the image will then land wherever the provider puts it by default, probably the standard images location. I'm not adding a separate legacy path that writes a file directly. That would also need storage permissions, and the existing null-uri handling already covers a failed insert. A test should check that the insert succeeds and returns a non-null uri on a pre-Q device, and that the image still goes to Pictures on Q and later.